The shop-description step of the merchant guide refers to its views, layout and divider drawable by raw integer resource ids. The same is true of the other guide screens (shop name, tyre brand, explain, crane tonnage). Nobody reading the code can tell which view a given annotation, click case or inflate call points to. The numbers also break silently whenever resource ids are regenerated, for example when a layout or drawable is added. These screens should name their resources symbolically so they stay readable and keep pointing at the right views. Behaviour should not change.

Right now GuideShopDescribeActivity binds ibBack, btnNext, RvPoint, rv, etDescribe and tv_describe_num with @BindView on bare numbers. tvTitle is the one exception and already uses R.id.tv_title. onCreate passes a literal to setContentView, onClick switches on two literals, and the divider in the rv setup loads its drawable from another literal. The switch cases reuse the same numbers as the ibBack and btnNext bindings, and only the comment beside them says so. Those numbers are whatever aapt assigned at some point. If a resource is added, the R values can shift, and then these references quietly land on the wrong view or layout, or on nothing.

The fix is to swap each literal for its symbolic name. The bindings become R.id.ib_back, R.id.btn_next, R.id.rv_point, R.id.rv, R.id.et_describe and R.id.tv_describe_num. The layout becomes R.layout.activity_guide_shop_describe and the divider drawable becomes R.drawable.shape_f6f6f6_rv_decoration_bg. I also thought about hoisting the numbers into named constants in the class, but that keeps the fragility and just moves it. Switching to view binding would be a bigger rewrite than this needs.

The switch in onClick needs care. It only compiles if R.id values are final constants, which holds in an application module. I should confirm this module isn't a library with non-final R fields; if it were, the switch would need to become an if/else chain. The tyre-brand screen already uses if/else. Every name also has to exist in the matching layout and drawable folders, or the build fails. That failure is actually what I want: it turns a wrong number into a loud compile error.

The sibling guide activities carry the same pattern, so I'll fix them in the same pass. That covers their bindings, setContentView calls, click handling, and the adapter inflate and findViewById calls in the tyre-brand screen. As a check, I want a test that launches the describe screen and confirms the following:
- the layout inflates;
- every bound field is non-null after ButterKnife.bind;
- the back button finishes the activity;
- the next button refuses an empty description.